The patient list screen has tests for loading and for an empty or unreadable result. Nothing covers pull-to-refresh or how the list behaves when it cannot reach the server. Three behaviours need checking. A pull should fetch patients added on the server since the list was first shown. Work-offline mode should show the patients stored on the device, show the offline banner, and refuse the filter with a toast. Without a network, search should be refused with a toast, and a pull should only stop the spinner. Regressions in any of these would go unnoticed today.

PatientListFragmentTest already seeds patients in the fake server store, signs a nurse in, opens the patients tab, and waits on the rendered names. Its last test stores a malformed patient and waits for the "no patients found" text. I want to extend this same style to three paths that are untested today: the swipe-to-refresh reload, work-offline mode, and having no network. All three depend on the SwipeRefreshLayout with id patientListSwipeToRefresh, and the last two on the toolbar menu items.

Driving a real swipe gesture under Robolectric is awkward. Instead I'll use a small shared helper, pull(), that does what the widget does when the user lets go. It turns the spinner on and then calls the registered refresh listener, which it reaches through the private mListener field. That field access is brittle across library versions, but it exercises the fragment's actual listener and not some copy of it. Next to pull() go workOffline(), which runs SaveWorkOfflineStateUseCase the way the menu switch does, and noNetwork(), which clears the active network info on the shadow ConnectivityManager.

For the refresh test, I seed one patient, wait for it to show, add a second on the server, and pull. Success means both names are shown and the spinner has stopped. For offline mode, I load two patients online and then clear the server store. That way, any names that show up after the pull must come from the device. I also check the banner text against working_in_offline_mode, and that offlineBanner is visible. Clicking action_filter_patients must show the not_available_in_work_offline_mode toast and leave PatientListFragment as the current tab. For no network, clicking action_search_patient must show the search_unavailable toast and keep patientSearchView gone. A pull must then turn isRefreshing off right away and leave the list as it was. I assert that part synchronously because the spinner should stop without any asynchronous wait.

The asynchronous waits get a longer timeout, 20, wrapped in runCatching. On failure they rethrow an AssertionError that reports which names were shown, and in the refresh test the spinner state, so a flaky failure can be diagnosed. I need imports for ShadowToast and SwipeRefreshLayout. Probably the fragment's refresh, offline, and connectivity code already behaves this way. If a test fails, I'll have to look at the fragment rather than weaken the assertion.